After the recording player reconnects, the saved seek position should be restored only once, but it can be applied again and pull playback back to the old spot. Separately, the playback controls always hide after five seconds, whatever display time the caller asks for. Restores should happen once, and controls should stay visible for the requested time.

In the reconnect-restore branch I read the "currentSeekTime" preference, seek the media player to it, and clear seekRestored. The reconnecting flag stays set, though. The branch is probably gated on both flags, so leaving one of them true lets a later progress update take the restore path again and yank playback back. That happens while the bar still reads 0, which for a 3,600,000 ms duration covers the first 3,600 ms. Clearing reconnecting next to seekRestored makes the restore a one-shot, and the comment should say so. I still need to check where reconnecting is set and read elsewhere, so that clearing it here does not cut off other reconnect handling.

In the show-controls path the hide is posted with a fixed 5000 ms, even though a duration value is in scope, probably the method's parameter. I'll pass duration to postDelayed. Older hide runnables are still not removed, so the first one to fire still wins. Callers that relied on the implicit five seconds need a look. A test should check that the seek happens once per reconnect and that the controls hide after the duration that was passed.